Several cardreader workflows key the workers that listen to a connected reader's message stream by building the key inline from System.identityHashCode of the reader's messages. The same expression is copied into the EMV payment, Apple VAS, record and TMN payment workflows. That makes it easy for one call site to drift and key its worker differently from the rest. It also hides what the key is for: it should stay the same for as long as the reader's connection lasts. A single, clearly documented key on the connected reader is wanted, used by every workflow.

Today each runningWorker call that subscribes to reader.messages filtered with ofType and turned into a Flow-backed worker computes its key as System.identityHashCode(reader.messages).toString(). In this payment workflow that happens in paymentFeatureOutputWorker, in the three secure session, secure touch and ECR listeners, and again in the cancelling branch. The key's job is to keep the worker alive while the underlying Observable is the same object and restart it when the reader reconnects with a new one. Nothing in the code says so, and the expression is repeated in other workflows too.

I plan to put a non-abstract val on Cardreader.Connected.ConnectedSmart, next to the abstract messages, with a KDoc comment saying it stays the same while the connection does. I'll make it a getter rather than a stored property. A stored value would be computed once at construction, before a subclass has necessarily initialised messages, and would go stale if an implementation ever swapped the stream. The getter keeps the exact current semantics, so behaviour doesn't change. I considered a helper function in each workflow, but that would only move the duplication around. The reader owns the stream, so it should own the key. Every call site in this file, and in the Apple VAS, record and TMN workflows, then switches to reader.messagesKey.

Since the computed string is identical, the existing workflow tests should pass unchanged. If I add a test, it should check two things: messagesKey stays stable across reads on one connected reader, and it differs between readers whose messages Observables are distinct instances.